On the splash screen, the coroutine that reloads packs and moves to home keeps running after the splash fragment's view is destroyed, for example when the user leaves or the screen is recreated. That can touch a view or navigation that no longer exists and crash. The work should stop together with the fragment's view.

Right now SplashFragment starts this work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so no one ever cancels it. The block reloads packs from the repository when the list exists but is empty. It probably navigates afterwards through findNavController or touches views, so if the fragment's view is gone by the time it resumes, it acts on a dead fragment. I'll switch it to viewLifecycleOwner.lifecycleScope, which cancels when the view is destroyed and already dispatches on Main. This needs the androidx.lifecycle.lifecycleScope import.

I'm choosing viewLifecycleOwner over the fragment's own lifecycleScope because this code drives the UI, and the view can be destroyed while the fragment itself lives on. The catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm that this callback only runs while the view exists. I should also check whether the now-unused CoroutineScope and Dispatchers imports can go. A test should destroy the view partway through the load and check that nothing navigates or crashes afterwards.